Several payment and rewards screens fail with the generic error even though nothing is wrong with the network call. Polling order status, initialising Juspay, fetching order details, redirect transaction meta, payment offers, benefit search and redeemed rewards all take the extra query map for their endpoint. Whenever that map comes back null or as some map type other than HashMap, the request is never sent and the user sees a generic failure. These calls should go ahead whether or not extra query parameters apply, so that payments and rewards load reliably.

In TPSubscriptionViewModel every network call except redirectTransactionMeta builds its URL with DataUtils.getApiUrl. It then fetches extra query parameters with DataUtils.getInstance().getQueryMapIfEligible(key) and force-casts the result with `as HashMap<String, String>` before handing it to the use case. This happens for initJuspay, pollingConfig, pollingPayments (in both the repeating and the one-shot poll), processJuspay and redirectTransactionMeta. The comment above the initJuspay cast spells out the failure: a null or non-HashMap result throws, and the surrounding catch reports it as the generic error. PaymentOfferViewModel, PaymentViewModel, BenefitSearchViewModel and RedeemedRewardViewModel follow the same pattern, and all but BenefitSearchViewModel carry the same warning.

The root cause is that the getQueryMapIfEligible signature does not promise what its callers assume. Each call site has to cast, so the compiler cannot stop the mismatch. When a key is not eligible, or the helper builds its map some other way, the cast fails at runtime. A request that could have gone out without extra parameters gets turned into an error state instead. For polling this is especially bad, because the screen shows a failure while the order may actually be settling.

I could patch every site with a safe cast such as `as? HashMap<String, String> ?: hashMapOf()`. That would spread the same defensive expression across dozens of calls in several ViewModels and still leave the helper's type loose. I would rather fix it at the source. getQueryMapIfEligible should return, non-null, the map type the use cases expect, probably an empty map when the key is not eligible. Then every caller simply passes the result through. The cast and the comments describing the cast failure go away together. I still need to confirm the use case execute signatures accept exactly that return type. Any that declare HashMap while the helper returns a plain Map would need adjusting too.

That makes the change wider than this file. I need to update DataUtils itself, and probably every other call site that still casts, including ones beyond the ViewModels I have been looking at. Once the return type is non-null HashMap, a leftover cast is only redundant, not harmful, but I want them all gone for consistency. Comments that still describe the cast throwing also need a look, because they would become misleading. One sits above the redeemedRewards call in RedeemedRewardViewModel.

For edge cases, the try/catch blocks around these calls stay, since the use cases and LiveData posting can still throw for other reasons. Nothing else in the flow changes. The processJuspay URL still falls back to "juspay" when the pre-order response has no pg type. The polling paths still bail out via orderId?.let when there is no order id. The only behavioural difference is that an ineligible key no longer derails the request. I must make sure the helper's empty-map case really means "no extra parameters" on the wire, and does not add an empty or stray query string.

A test should pin down two things. For a key that is not eligible, calling initJusPay or a polling function should reach the use case with an empty map and post whatever the use case returns, not the generic error. For an eligible key, the use case should receive exactly the map the helper produced. A unit test on getQueryMapIfEligible itself should assert it never returns null for either case.